In the writing quiz screens, pressing Enter or tapping the check button again while the card is sliding to the next question submits a second answer, which can skip or mis-score a question. Answer submission should be ignored during that transition, in every writing activity.

Right now, after an answer, WritingMeat starts the listening_to_left animation and posts a delayed Runnable. That Runnable calls setQuestionView and then slides the card back in. During that window nothing stops input. The Enter key listener calls processAnswer on every ACTION_DOWN, and the check button presumably stays live. A quick second press therefore runs processAnswer against the old state before the new question is loaded. I'll disable check just before posting the delayed Runnable and re-enable it right after setQuestionView runs, so it comes back as soon as the new question is in place.

The key listener doesn't go through the button, so disabling check alone won't stop Enter. I'll guard it with check.isEnabled() and still mark the key as handled, so no newline gets inserted. I'd rather reuse the button's enabled state than add a separate busy flag, because it keeps a single source of truth and gives visible feedback. The same pattern has to go into all the other Writing* activities. A test should show that a second Enter during the delay leaves the score and question index unchanged.